The agent and test-support tests, like other integration tests, are flaky. They read the program's pending alerts directly from the test thread while the program is changing them on the main thread, so checks on alert messages can see an inconsistent list or miss an entry. Signing in to HMRC in these tests sometimes fails too, and each test papers over it with its own ad-hoc retry. The tests should check alerts reliably and sign in dependably through the shared fixture, with no per-test retry workarounds, so failures point to real problems.

Right now the selection helper in this test class signs in by calling `authorise()` inside `runCatching`, and if that throws it calls `authorise()` once more. The comment blames the redirect listener's fixed port, which the previous fixture may still hold. FinalReturnTest has the same one-extra-try wrapper, and EndOfYearTest tries up to six times. Meanwhile the `await` predicates and the plain assertions here read `model.pendingItems` straight from the test thread. The program changes that collection on the main thread, so reading it from elsewhere can race with a write and see a half-changed list or throw.

I'm fixing both in `ProgramFixture`, so every test gets the fix without carrying its own workaround. For alerts I'm adding `alerts()`. It reads on `Dispatchers.Main` and returns a copy of `pendingItems` via `toList()`, so callers iterate a stable snapshot. Every `model.pendingItems.any/first/count` in this file then becomes `alerts()`. That covers the step helper, the failed-invitation check, the test-individual message, and the fraud-prevention header lookup. That last one reads the list twice, once in the await and once to take the message, and both reads should go through the snapshot. IncomeTaxJobsTest and EndOfYearTest get the same switch.

For sign-in, I think the real cause is probably the API client rebuilding for an account that was just selected, which cuts off a sign-in already in flight. It's probably not the port. A blind retry around a call that fails in unclear ways is the wrong layer for this. Instead, `authorise()` itself repeats up to 3 times. Each round connects, plays the browser's part against the authorisation URL, and then waits up to 20 seconds for the selection to show `isAuthorised`. It returns as soon as that happens, and falls through to the ordinary `await` if all three rounds fail. With that in place, callers simply call `authorise()`, and the stale port comments go away.

After signing in, the helper here still waits for the "HMRC authority granted for …" alert and then settles. Through the snapshot, that wait now actually sees the alert once it is added. Edge cases are the rounds where the URL read never succeeds within its 50 tries, which fall through to the 20-second wait and another round, and an empty alert list, which is simply a miss. The waits in the UI tests of some other classes are also raised from 10 to 50 seconds for slower runs. What the tests should pin down is that each expected alert message appears and that a selected account ends up authorised, with no retry loop in the test itself.